The repair-request screen no longer builds against the current shared APIs. Several names it relies on have been renamed or moved elsewhere in the project. These are the image-scheme helper and its method for stripping the file prefix, the OkHttp request type in the error callback, the business API call that submits the report, and the extra key that carries the paths of selected images. The screen should compile again and behave as before: picked photos are turned into local files, attached, and submitted with the repair report, and errors are still handled.

Right now the screen imports Scheme from the imageloader widgets package and calls Scheme.FILE.crop to turn "file:///" paths into plain file paths before uploading. It takes the callback's call argument as okhttp3.z, though what that type is meant to be is unclear. It submits through BusinessApi.createWorkOrder and reads the picked images from MultiSelectImageActivity.EXTRA_SELECTED_PATHS. The shared code has moved on. Scheme now sits inside ImageLoaderUtils and offers removePrefix/addPrefix. The error callback takes okhttp3.Request. The submit call is complainFill. The picker result key is EXTRA_SELECTED_IMAGES. The sibling screens CreateBuuOrderActivity, CreateCommunityTopicActivity and CreateRewardPunishActivity are each using a different stale name today (stripScheme, wrap, PIC_DATA, RESULT_SELECTED_IMAGES), which shows the drift.

I'll point this file at the current names and leave its logic alone. The "file:///" check, the File.exists filtering, the isFinishing guards in both callbacks, and the null checks on the result data and path list all stay as they are. I won't add local wrappers or aliases to keep the old names working. That would give the project two spellings for the same thing, when the point is to line every caller up with the one API.

Some things still need a look. complainFill should take the same params map, the same list of image files, and a ResponseCallback<String>, so that onSuccess still gets the content string. The picker activity should put a serializable ArrayList<String> under EXTRA_SELECTED_IMAGES, because this screen casts it that way. Any other screens still on the old names need the same update. A test should pick images and check that the "file:///" prefix is removed before File.exists is checked. It should also check that the report is submitted, and that an error after the activity is finishing does nothing.